The paginated onNext callbacks in SendRresumelistViewModel and several sibling view models name their response parameter spiritBaseResponse. The name is unclear and has nothing to do with the résumé lists, talent pools or positions being loaded. Readers stop to wonder what "spirit" means. The parameter should carry a plain, descriptive name everywhere, and behaviour must stay exactly as it is.

Both subscriptions in SendRresumelistViewModel receive a MyEBaseResponse<List<RresumelistEntity>> as spiritBaseResponse. Each one posts ENDREFRESH, dismisses the dialog and, only when isOk() holds, sets mPage to page and calls list.setValue with the data. The name carries no meaning here, and the same name recurs in TalentpoolViewModel and PositionsViewModel, probably copied from one template. Renaming it to response fits the generic type and reads naturally in isOk() and getData() calls. A more domain-specific name per call site would drift between view models for no benefit.

This is a pure rename of a method parameter in anonymous observer classes, so no call sites outside the anonymous observers are affected. I keep ordering and logic exactly as they are: ENDREFRESH before the isOk check, mPage untouched on failure, setValue on the main thread. I also keep the duplicated dismissDialog in TalentpoolViewModel and its mixed setValue/postValue, since changing them is out of scope. I rename every occurrence inside each onNext, including the nested getData null and size checks and the local assignment in PositionsViewModel, so nothing still refers to the old name. Compilation is the main check. Existing behaviour tests for paging and refresh should pass unchanged.